The Markable facade has to hand table handling to the table plugin when text is set into a view, when the view is touched or scrolled, and when the facade is released. Today the table plugin offers none of these entry points, so that lifecycle cannot be wired.

The new MarkableImpl.into() loops over the table plugins and calls intoView(textView, editable) before handing the text to Markwon. Markable also routes touch, scroll-change and release through to tables. TablePlugin currently has none of these methods, so the calls have nowhere to go.

I'll add intoView, onTouch, handleScrollChange (it takes a Supplier<Rect> for the visible bounds, so the bounds are computed only on demand) and release to TablePlugin. For now they do nothing, and onTouch returns false so touches fall through to the text view. That lets the facade wiring compile and run with plain rendered text before any table views are swapped in. I still need to check that the Supplier used there resolves to java.util.function.Supplier, as it does in MarkableImpl.

A test should pin down two things. Calling into() on markdown that contains a table leaves the text set and throws nothing. onTouch reports false.